In the login dialog, a username or password made only of spaces gets past the "field is empty" check. It is then sent as an empty string after trimming. Whitespace-only input should be rejected with the same missing-username or missing-password error shown for an empty field.

Right now the dialog clears the errors on loginView and passwordView and then checks `getText().length() == 0` on the raw text. A string of spaces has a nonzero length, so it passes. An existing comment notes that the value is trimmed later and goes out empty. The fix is to check the trimmed text instead: `getText().toString().trim().length() == 0` for both fields. That way the check matches what is actually sent, and the comment about the gap can go. I'm not changing what gets submitted, only how the emptiness check reads the text.

A test should cover spaces-only and tab-only input. Each field should get its own error: login_error_no_username for the username and login_error_no_password for the password, and the method should return early. Input with leading or trailing spaces around real text should still pass. I should look at whether password trimming elsewhere is wanted, since a password with surrounding spaces is a separate concern.